Code that builds protocol messages uses several separate builder types for the same job: one for event details, one for client error reports, and others with names that are hard to read. Each reaches into the builder's instance field and calls its own create and copy-on-write methods, and each needs its own casts. We want every call site, starting with the data plan event recorder, to use one shared builder type through a common interface, with no direct field access. The messages built and the bits they set must not change.

In the data plan event recorder, the constructor gets a builder from `Details.DEFAULT_INSTANCE.createBuilder()`, typed as `DetailsBuilder`. It then writes the condition prefix and suffix by calling `copyOnWrite()` and casting `builder.instance` to `Details`, setting bits 128 and 256. The same steps appear in the completion path, which sets bit 32 and an elapsed time truncated to int, and in `recordFailure` and `recordResult`. Those two set the outcome (2 or 1) with bit 8 and the response time with bit 64. When no queue is used, the completion path builds a `ClientErrorReport` through a `ClientEventBuilder`, and that needs a cast.

The trouble is not in the logic. Many call sites depend on a builder class tied to one message type, and all of them on a public `instance` field. The upload lifecycle logger, the C2PA certificate manager and the command batcher repeat the same steps with `MessageBuilder`, `ProtoBuilder`, `ClientEventBuilder` and some opaque names. Any change to how builders store their instance has to touch every one of those types and every direct field read.

I will use the shared `MessageBuilder` type throughout. Builders come from `newBuilderForType()` on the default instance. The copy step is `copyOnWriteInstance()`, and the message under construction is read through `instance()`. I could keep `createBuilder()` and only rename the variable types. That would still leave call sites reading the field directly, and it would keep the cast to a message-specific builder. The cast from `newBuilderForType()` to `MessageBuilder` for the error report is probably redundant now, but it does no harm and matches the other files. The casts from `instance()` to `Details` or `ClientErrorReport` remain, because the accessor returns the general type.

The semantics have to stay the same. Each write still comes right after a copy-on-write call, so a message already returned by `build()` is not altered by later writes. This matters in the recorder: `builder.build()` is called for the report payload, and the same `eventBuilder` field could in principle be written to again. The elapsed time and response time keep their int truncation, and values above 2147483647 ms still wrap. The `FutureUtils.checkState(!this.reported)` guard stays. The constructor comment still names copyOnWrite. It describes the idea rather than the method, so I may adjust its wording to match the new method name, but that is optional.

Other call sites have to change in the same step: the upload lifecycle logger, the C2PA enrollment logging, the command batcher, and probably more. If the old builder classes or the public field go away, anything not converted will fail to compile. I also need to confirm that `newBuilderForType()` on each default instance returns a builder whose `instance()` is the right concrete message type. Otherwise the casts fail at runtime instead of at compile time.

A test should construct the recorder with a known condition id and check that the built `Details` carries the parsed prefix and suffix with bits 128 and 256 set. After `recordResult(n)`, outcome should be 1, bits 8 and 64 set, and response time equal to `(int) n`. After `recordFailure`, outcome should be 2 with response time -1. The completion path should set bit 32 and produce the same report payload as before. A second completion call should still trip the state check. It is also worth checking that a message already built does not change when the builder is written to afterwards.